The terms-of-service screen keeps listening for commerce info updates for as long as its hosting activity lives, even after its own view is gone. When the view is recreated, observers pile up and stale callbacks try to rebuild a page that no longer exists. Updates should stop once the view is destroyed.

In onCreateView, TermsOfServiceFragment observes CommerceRepository.getInstance().getCommerceInfos() using getActivity() as the lifecycle owner, and each non-null GBCommerceBaseInfos rebuilds and reloads the page. Since the activity outlives the fragment's view, this observer stays registered after onDestroyView. Each time the view is recreated, for example after coming back from the back stack, another observer is added. Every later emission then fires several times, and the older callbacks still touch views that have been torn down.

The fix is to observe with getViewLifecycleOwner(), which ties the subscription to the view that the callback actually updates. Using the fragment itself as owner would be the other obvious choice, but it has the same leak across view recreation. The call is made inside onCreateView after super.onCreateView returns. The view lifecycle owner should be available there, though I should confirm that CommerceRepository's LiveData replays the current value on re-observe so the page still loads. The comment beside the call needs updating to match. A test should recreate the view and check that one emission triggers exactly one reload.